Several screens and presenters, including the chapter subscribe dialog, refer to Android support-library and RxJava types and methods by single-letter names: a fragment manager typed as `m`, disposables as `a` and `b`, and Rx chains built from calls like `.a(...)`, `.b(...)` and `.l()`. Nobody can tell from these what the code does, such as which scheduler it observes on or whether the disposable container is cleared or disposed. This makes the code hard to review and maintain. Every such reference should use the libraries' real public names, and behaviour should stay exactly as it is.

In the subscribe dialog, loadData builds three reactive chains from the presenter: getMessage, getSubscribeInfo and getSurplus. Each one calls `.a(AndroidSchedulers.mainThread())`, then `.b(lambda)`, then `.l()`. The first two results go into a container typed `a` through `disposables.a(disposable)`, and dismiss calls the no-argument `disposables.a()`. The fragment manager field and its setter are typed `m`. None of these names tells a reader anything. The same pattern appears in other classes, such as the main activity, the data-migration presenter, the buy-chapter presenter and the cost-book detail fragment, so I am fixing them together rather than one file at a time.

The hard part is reading each letter correctly, because the same letter means different things on different receivers. On the observable, `.a(scheduler)` is observeOn. The lambda that only displays a value and is followed by a bare terminal call is doOnNext, and the bare `.l()` is subscribe(). On the container, `a(disposable)` is add. The no-argument `a()` is the one that needs care. It has to be clear() and not dispose(). The dialog can be dismissed and shown again, and the migration presenter's own comment says that disposing makes the container reject later additions. If I picked dispose() here, reopening the dialog would quietly stop tracking its new subscriptions. On the imports side, `m` becomes the support FragmentManager, and `a` and `b` become CompositeDisposable and Disposable.

I do not want to restructure anything in this pass. For example, I will not fold the doOnNext-plus-subscribe() chains into subscribe(consumer) calls, even though the fragment code shows both styles side by side. Keeping each chain in its current shape makes it easy to check that only the names change and that no ordering or error handling shifts. I am also not changing which subscriptions end up in the container. Whether getSurplus should be tracked is a separate question that still needs a look, and a rename should not quietly decide it.

Beyond this file, every caller of setFragmentManager now has to pass the properly typed manager, and I need to check that. The rest of the project probably has more single-letter references that need the same treatment. To verify, the build has to compile against the real library APIs. A test should pin down the open, dismiss and reopen cycle: after dismiss the tracked subscriptions are cleared but the container still accepts new ones, and message and subscribe-info updates still reach the UI on the main thread after the dialog is shown again.